Our argument and state checks go through a helper class named `return_`, whose methods have opaque names such as `OooOO0o`, `OooOOO0`, `OooO0O0` and `OooOOo`. Call sites like the sign-in storage singleton read badly, because nobody can tell what `return_.OooOO0o(account)` does without opening the helper. We want these checks to use clearly named precondition calls everywhere, so the code says what it checks. Behaviour must stay the same.

In this class the helper `return_.OooOO0o` serves as a null check in five places. It rejects a null context in `OooO0O0` before the singleton lock is taken, and it checks the account and options twice in `OooO0o`: once before the default id is stored and once before the per-identifier entries are written. Other callers use `OooOOO0` as a null check with a message, `OooO0O0` as an argument check and `OooOOo` as a state check. Some callers also use the returned value. My plan is to switch every caller to a `Preconditions` class in the same `common.internal` package, with `checkNotNull`, `checkArgument` and `checkState`. I am not keeping a thin alias or wrapper. That would leave the opaque names in place, and the whole point is readability.

This is a rename across many files, so every import and fully qualified reference has to move together. That includes the config default classes, the data buffer, the module-install client and the ML Kit model code. I still need to check for any caller I have missed. I am leaving the duplicated checks in `OooO0o` as they are so behaviour does not change. Tests should confirm that a null context, account or options still throws, and that `checkNotNull` still returns its argument.